The rewarded-ad callback has vague step names: one generic failure and a loading step that don't say which stage they belong to. A failure to load can't be told apart from a failure to show. The steps should be named clearly per ad stage, so listeners react correctly.

Right now RewardClick stores the selected gun in viewModel.pendingGun and hands viewModel.adCallback to the helper. When the helper's connected value is not true, which includes null, it calls onFailed and skips loading. Otherwise it calls onLoading and starts RewardedAd.load. The callback is getting separate steps for loading, loaded, failed to load, failed to show, reward earned and dismissed, following the SDK's own onAd* naming. A single onFailed would be ambiguous there. The offline path is really a load that never happens, so it should report onAdFailedToLoad, and onLoading becomes onAdLoading.

The offline check and the pendingGun ordering stay as they are. The view model's callback implementation probably needs its overrides renamed to match, and any other implementers need a look too. A test should pin three things. With connectivity false or null, only onAdFailedToLoad fires and no load starts. With true, onAdLoading fires before the load. pendingGun is set in both cases.